FavoriteViewModel no longer compiles against the current APIs of the cart and resources modules. The resources class has moved. CartService now exposes add-to-cart and selected-branch access under different names and parameter labels. Cart preparation times are read through a getter. The option check on favourite items is now a property rather than a call. Some values, such as the cart and product SKUs, can now be null. The favourites screen should build again and keep its existing behaviour: adding to cart, updating quantities, working out the made-to-order date, and showing the brand name.

FavoriteViewModel still refers to the older shapes of its dependencies. It imports R from app.resources2. It calls checkoutManager.addToCart with productId, quantity and cartItemValue labels, and reads selectedBranchFlow.value for the brand. It touches madeToOrderPreparationTimes as a property and calls selectedItem.hasOptions() as a function. It hands productSku straight to setCartItemQuantity. These all have to follow the APIs now in the project, and none of the fixes should change what the screen does.

Most of this is renaming. The add call becomes addCartItem, with productId passed as name, quantity as qty and cartItemValue as amount. I am keeping the same values in the same roles so the request stays semantically identical. The brand lookup now goes through observeSelectedBranch().value, and the chain after it is unchanged. The preparation times are read through getMadeToOrderPreparationTimes() inside the same safe-call chain, so a null cart still ends in the same null path before the max-date loop runs. hasOptions is read as a property, and the null check on selectedItem still guards it.

Nullability needs more thought. setCartItemQuantity wants a non-null SKU, so I pass productSku.orEmpty(). That keeps the call compiling, but an empty SKU could reach the service. I should probably check how the service treats an empty SKU, rather than assume it behaves the same as before. The basket indicator mapper now has to accept a nullable Cart, because getCurrentCart() can yield null. Its constructor type changes, the factory that builds the view model changes with it, and the mapper implementation probably needs a null-cart branch. The call to checkResult with the result as its first argument relies on the result-first checkResult wrapper around doOnSuccess in the extensions file. FavoriteUiState's showRemoveFavoriteSheet also loosens to a nullable String, so whatever reads it needs to handle null.

Tests should confirm several things. addCartItem receives the same product id, SKU, quantity, amount, branch and note that the old call did. A quantity update with a null SKU sends an empty string. findLatestMadeToOrderDate returns null when there is no cart or no preparation times. getBrandName returns the first brand's name, or null when no branch is selected.